The entity classes do not agree on method names for the same operations. AnimatedIcon reports its size as getWidth2/getHeight2 and handles contact as handleHit, while other entities use different names for the same thing. Callers that walk the display list and ask any entity for its size or contact behaviour need one consistent set of names across all entity types. The goal is uniform naming with no change in behaviour.

AnimatedIcon exposes its image dimensions through getWidth2 and getHeight2, which simply return the normal image's width and height. The method that checks the player's bounds against the icon is called handleHit. Elsewhere the same roles go by other names: AllyUnit uses getSpriteWidth/getSpriteHeight and updateTarget, and GameScreen and Mover call getWidth2/getHeight2 or getWidth/getHeight on whatever an element holds. The mismatch probably means the shared base type declares one name while subclasses override under another. If so, a call through the base type could quietly reach the wrong method instead of failing to compile. I'm settling on getWidth, getHeight and spawn, the names the other entity types are being moved to, rather than adding wrapper methods that forward to the old names. Forwarding would keep both names alive and leave the ambiguity in place.

Inside AnimatedIcon, the bounds check in the renamed method now calls getWidth and getHeight, and its body does not otherwise change. Every caller of the old names, such as GameScreen's lightning-target collision, has to move over in the same step, and the base class declarations need a look too. A test should check two things. First, an AnimatedIcon seen through the base entity type reports its image's width and height. Second, spawn returns null when GameConfig.flagL is set and returns the element unchanged once done is true.